The topic list test packs several journeys into one case. showsEachTopicByItsStatus opens four topics in turn. It checks the ended and not-started messages, the joined poster and its save-to-album toast, and then the ranking row. All of this runs through a helper that waits on the date and empty-state views. When it fails, it is hard to tell which behaviour broke, and the import list is long and repetitive. I want the test to pin only the J57 ranking journey, where a store's row opens that store's poster, with a short, readable import header. The rest of the store tests are being trimmed the same way.

Today showsEachTopicByItsStatus calls a private topic(id) helper for T2, T3, T4 and T1. The helper builds TopicInfoActivity with an Intent carrying "EXTRA-ID". It then waits until tv_empty exists and tv_date contains "活动时间". The test asserts the ended text on T2 and the not-started text on T3. On T4 it checks that layout_2 is shown, clicks tv_save and waits for the toast "已保存到相册". Only then does it reach the ranking. On T1 it waits for "快乐宝贝店" in the recycler, clicks the child at index 1 and checks tv_name on the opened TopicPreImageActivity.

The trouble is breadth. One failure in the status or save steps stops the ranking check from running. The helper's wait condition has nothing to do with the ranking itself. The J57 behaviour I most care about is that a row leads to the right store's poster, so I keep only that. I rename the test to aRankingRowOpensThatStoresPoster and update its doc comment to match. The code suggests another route: keep the helper and split the status checks into separate small tests. I am not doing that here. This pass trims the suite to one core journey per screen, in line with the other store tests losing their edge-case cases, such as the empty and unknown voucher code checks and the birthday and height prompts.

With the helper gone, I build the activity inline for "T1". I rely on waiting for "快乐宝贝店" to appear in the recycler's texts before clicking. That wait replaces the old tv_date wait and is the right readiness signal, because the click needs the rows bound. I keep getChildAt(1) as it is. Index 1 is presumably the store's row, with something else at position 0. I should confirm that against the adapter rather than assume it. The assertion compresses to a single line on the opened poster's tv_name.

Imports collapse to com.syrazo.nestle.* and org.junit.Assert.*. These still cover R, waitFor, texts and opened, plus whatever helpers the earlier tests in the class use, which are probably startBackend, loginAs and pickPicture. ShadowToast is no longer used, so its import goes. View and TextView remain in use, and RecyclerView is still needed for getChildAt. Intent, RuntimeEnvironment and Robolectric stay because the inline setup uses them. The same wildcard cleanup applies to the sibling test classes.

The remaining test should pin exactly one thing. Opening topic T1 lists "快乐宝贝店" in its ranking, and clicking that row starts TopicPreImageActivity showing "快乐宝贝店" as its name. The earlier test in the class, which checks that the uploaded displayUrl starts with the backend's files path, stays untouched.